Callers of JsonUtils.fromJson and JsonUtils.parseObject cast every result to the very class they just passed in. In ReplyTopicsActivity and the other list and detail screens, this casting is noise. Callers should get a correctly typed object straight from the call, so call sites read cleanly and the compiler checks the types.

In ReplyTopicsActivity, both showCachedList and the response handler call JsonUtils.fromJson(result, ReplyTopicsList.class) and then cast the result to ReplyTopicsList. The class argument already names the type. The cast is only there because the helper probably returns a plain Object instead of a type tied to the Class<T> it receives. I am assuming fromJson and parseObject are, or are being made, generic in this way. That needs a check in JsonUtils itself, because removing the casts only compiles if they are.

Once the helpers are typed, I drop the casts at each call site: here, in CircleTopicSearchActivity, MyCollectTopicsActivity, MyTopicsActivity, ImageUploadTask and the parseObject chains in CircleTopicDetailActivity. A project-wide search should turn up any other casting callers. Behaviour stays the same, including resp.isError() and the fallback parse in ImageUploadTask, so a successful build plus an existing parse test per list type should be enough.